The realtime connection for the user's chosen province never opens while the app is actually running. Only a test opens it, by calling the observer by hand. The socket should open whenever the app comes to the foreground and close when it leaves, so live updates reach the user.

Right now MainActivity sets up its composable content and theme, but nothing in it touches the SyncLifecycleObserver held by RemoteSource's syncObserver. That observer's onStart and onStop open and close the wss socket for the chosen province. Today only RealtimeTest calls them, directly, so the real app never syncs. I am tying them to the activity's own onStart and onStop. The observer is fetched from RemoteSource.get(getApplicationContext()) because the application context avoids holding the activity. Its methods take a continuation-style lambda, and I pass one that returns null. onStart runs after super.onStart(), and onStop runs before super.onStop(), so the socket's lifetime sits inside the visible window. A rotation or recreation brings a stop followed by a start, so whether the observer copes with a quick close and reopen probably still needs a look.

The test should go through the real path and not call the observer. It builds MainActivity with Robolectric's buildActivity(...).setup(). It then waits for the server to report the realtime socket opened, checks that a server message lands in the observer's storage under REALTIME_MESSAGE_KEY, and finally runs pause().stop() on the controller to close the socket.